The FSM transition handlers, TransactionListIdleArgsHandler and many others, extend `rp.j_2` and implement `qp.f_2`. These unclear type names hide what the handlers really are. They should visibly be two-argument Kotlin lambdas, so the code can be read, navigated and maintained.

Today TransactionListIdleArgsHandler extends rp.j_2 and implements qp.f_2. From the shape of these classes I infer that they are Kotlin's internal Lambda base class and its two-argument function interface. The handler takes a StateBuilder in its constructor and is probably invoked with the state and event when leaving Idle. The single-letter package and class names say nothing to a reader, and they tie the code to aliases that are probably hard to trace. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 keeps the same hierarchy, so the handler's behaviour should not change.

I could have wrapped these types in project-local aliases. Using the real Kotlin types is more direct, though, and it matches how the DSL probably expects lambdas. The same swap has to happen in every handler that uses the rp.j_2/qp.f_2 pair, across several packages. I still need to check that the Lambda constructor arity matches what each handler passes to super. Tests should confirm that the handlers still register with StateBuilder and transition correctly.